The living guide details screen misbehaves in two ways. When it is opened with an id the server doesn't know, the error reply has no body, and the screen probably crashes instead of simply staying empty. The same probably happens when a reply arrives after the user has left. The Arabic HTML description also does not reliably appear as written in the WebView. The screen should survive both cases and show the description's HTML exactly as received, whether it comes from the server or from the passed guide.

Today `onResponse` reads `response.body()` and calls `getLiving_guide()` on it straight away. On an error reply the body is null, so that call throws. If the fragment is already detached, `getActivity()` is null and `Glide.with(getActivity())` will probably fail as well. I will return early when either the body or the activity is null. The screen then stays as it was, with an empty title, and nothing else needs cleaning up. The description is passed to `loadData` with "text/html" and "UTF-8". With a non-base64 encoding, WebView treats that string as URL data, so characters such as `#` or `%`, and possibly the Arabic text, are not guaranteed to come through intact. I could base64-encode the HTML and keep `loadData`, but `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string as is and is the simpler call. I will use it on both the server path and the parcel path, so the two render the same way.

The news details fragment has the same pattern, so it gets the same guard and the same loading call. A test should open the guide by a known id and check both the title and the exact HTML that the WebView last received. It should then open an unknown id, wait for the reply, and confirm that the title stays empty and nothing crashes.